The app routes ordinary string operations (last characters, prefix checks, splitting, blank checks, and so on) through a homegrown StringUtils2 helper that only duplicates what the Kotlin standard library already provides. We want that redundant helper's uses gone so string handling relies on the standard library, keeping one well-known behaviour and less code to maintain.

In ManageDirectDebitActivity the account line is built as "for %1$s ***%2$s". The second argument comes from StringUtils2.lastDigits(ownerAccountNumber, 4), which the comment says turns the account into its last four characters, such as "5678". The Kotlin standard library already has the same operation in StringsKt.takeLast. The kotlin.* imports here show the stdlib is already on the classpath, so keeping a private copy buys nothing. I'll replace the call with StringsKt.takeLast and change the import to match. Other callers move to the stdlib the same way. One exception is the empty-string check in ImagePickerBase, which goes to TextUtils.isEmpty.

takeLast returns the whole string when it is shorter than four characters. It also throws on a negative n, which can't happen with a literal 4. I still need to check that lastDigits behaved the same for short numbers, or the displayed text could change. A test should pin "12345678" to "for Savings ***5678" and also cover an account number shorter than four characters. Once no caller references StringUtils2, it can probably be deleted.